Downloading a file through the REST file endpoints corrupts anything that isn't plain text. This affects process files, module instance files (including those in a package clone) and CLI workspace files. A binary file such as a keystore, jar or image comes back with different bytes from the ones stored. Downloads should return exactly the bytes that were written, so users can fetch binary configuration and artifacts intact.

Today `getFile` in the files handler, and `getWorkspaceFile` in the CLI handler, read the file with `getFileAsString` and return a `String`. The route methods `getProcessFile`, `getInstanceFile` and `getInstanceFileFromPackage` pass that string through. Turning arbitrary bytes into a string and writing it back out means decoding and then re-encoding. Byte sequences that aren't valid in the charset, such as 0xff or a lone 0x80, get replaced or mangled. Text files look fine, but binary ones don't survive. The fix is to stop converting at all. I'll return `byte[]` from `obj.getFile(path, true)` and change the return types of all the route methods to `byte[]`. That avoids guessing or forcing a charset, which wouldn't help for true binary content anyway. I'm assuming the web layer writes a `byte[]` return value as the raw response body. That needs checking, but the `application/data` content type and the filename header stay as they are. The second argument to `getFile` is `true` here, while the tests call it with `false`. I still need to confirm what that flag means before relying on it.

Tests should pin down the round trip using bytes that aren't valid UTF-8, for example 0, 0xff, 0xe9, 'a', 0x80. One should upload through the CLI workspace `fileUpload` endpoint, download from `/api/cli/workspace/file/a.bin` with a byte-array body handler, and assert the arrays are equal. The process-file REST test should likewise check that what was written is read back byte for byte.